The segment circle view names things in a misleading way. Its color setter takes a third argument called "brightness", but the value is really a white-channel level. The touch handler also labels a plain action as "masked". Callers and readers get the wrong idea, so the names should say what the values mean.

In the touch handler the local variable `actionMasked` is filled from `event.getAction()`. That is the raw action, not `getActionMasked()`, so the name claims a masking step that never happens. I rename it to `action` and leave the behaviour as it is. Switching to the masked call would change what the switch sees for multi-pointer events, and that is a separate decision. In `setColor`, the third parameter is passed straight into `new CircleColor(color, ...)`. What it carries is a white level, so I call it `white`. The position mapping stays as it is: positions below 3 go to slot position + 7, the others to position − 3, all guarded by the `colorfuls.size()` bounds check. So does `postInvalidate()`.

These are renames only and the signature types do not change, so existing callers compile without edits. The matching field in `CircleColor`, and any call sites or docs that talk about brightness, probably still need a look so the naming lines up. I would not add a test for this.